The muted preview on the home screen retries without end when a featured channel keeps failing: every player error schedules another attempt three seconds later, so a dead channel keeps hitting the panel. It should retry once and then stay quiet. The preview should also count as live only once a real picture arrives, and stop counting as live when playback stops or ends.

Right now `PantallaInicio` registers an inline `Player.Listener` in a `DisposableEffect(reproductor)` that only overrides `onPlayerError`. It sets `enVivo` to false and does `intento++`. Changing `intento` restarts the `LaunchedEffect(idProtagonista, intento)`, which waits 3 s and reopens. So a channel that never works loops forever. The listener also closes over `intento`, which is remembered per `idProtagonista`, while the effect is keyed only on the player. After the featured channel changes, it probably writes to a stale counter. I'll key the effect on the counter's state object as well.

Instead of growing the anonymous object, I'll move it into a small class that takes the `enVivo` and `intento` `MutableState`s. That makes it usable as-is from a plain JVM test. On error it sets `intento` to 1 rather than incrementing, so a second failure doesn't change the key and no new retry starts. For `enVivo`, a non-zero `VideoSize` turns it on and a 0×0 size does not. BUFFERING and READY leave it alone, while IDLE and ENDED clear it. Removal on dispose still has to happen. The test should cover exactly these transitions, plus the second error leaving `intento` at 1.